The fragment that lists a user's trainings defines its whole row-binding logic inline, as an anonymous adapter in the middle of the data-loading method. That block is long and covers titles, scores, the rating bar, the tab-dependent mask, the online/offline layout switch and the status label. It makes the fragment hard to read and the row logic hard to reuse or test. I want the row binding to live in its own adapter class, with the list behaving exactly as it does now on every tab. Other screens in the app are getting the same cleanup.

Right now, when the adapter is first needed, the fragment builds an anonymous CommonRecyclerViewAdapter of OnLineTrain over R.layout.item_train_status and overrides convert inline. If the adapter already exists, it just calls notifyDataSetChanged and returns. After building the adapter, the fragment sets it on listView and attaches an item click listener. I keep all of that flow and change only how the adapter instance is created. It comes from a separate class constructed with the fragment, the layout id and the data list. That class's name is unclear to me and I may want to revisit it later.

I'm doing the same thing in the lesson list of the training detail activity. The remaining per-row code there is too big to sit inline. The cleanup next door in the PDF viewer, which moves to readable listener and builder names, is the same kind of readability work.

The main constraint is that convert reads fragment state, specifically navigationType, to decide the mask on iv_item_alpha. That is why the new class takes the fragment as its first argument and not just the layout and data. Making it a static adapter that is handed the current tab value once would go stale when the user switches tabs, because the adapter is reused through notifyDataSetChanged instead of being rebuilt. Holding a reference to the fragment keeps the lookup live. The new class also has to extend CommonRecyclerViewAdapter so that the existing adapter field, the setAdapter call and setOnItemClickListener keep working unchanged.

The moved convert has to keep every branch intact:
- It sets the title, score, credit, course-count and study-count texts, the latter two with their unit strings.
- It sets the offline start/end time text.
- It sets the rating bar's step size to 0.5 and rates an empty evaluate score as zero. A non-empty score goes through Float.parseFloat, which throws on non-numeric text. That deserves a separate look, but I'm not changing it here.
- On the mask: NAVIGATION_WILL_FINISH shows it, NAVIGAYTION_TRAINING hides it, and the trained tab has no case, so a recycled row keeps whatever visibility it had.
- Mode 1 shows the online detail, hides the offline detail, hides the status label and returns early.
- Every other mode shows the offline detail. The status label is then visible only for attach_type 1 or 3, with its LinearLayout left margin reset to 0. That cast depends on the label's parent still being a LinearLayout in the layout.

A test should bind rows and check the result for these cases:
- mode 1 versus mode 3;
- attach_type 1, 3 and 2;
- an empty evaluate score;
- each of the three navigation tabs, including a recycled row moving from the will-finish tab to the trained tab.

It should also confirm that a tab switch followed by notifyDataSetChanged picks up the new navigationType, and that item clicks still reach the fragment's listener.